In the color bar's drawing code, the loop that tints the key images uses a local named `pos` for the number of children in the style grid. The name suggests a position, not a count, which misleads anyone reading or changing the tinting loop. Rename it so it says what it holds, with no change in behavior.

Right now ColorBarView's draw path reads `service.styleGrid.getChildCount()` into a final int called `pos`. It then loops `j` from 0 up to, but not including, that value, reading `service.styleNames[j]` and tinting each ImageView child. The value is a count of key image children, yet `pos` reads like an index, so the loop bound looks off at a glance. I'll rename it to `keyCount` and keep the loop condition exactly as it is. This is part of a wider pass of clearer local names alongside the other renames in the input service and export task.

Nothing else in the method uses this local, so only the declaration and the loop bound change. The existing comment still holds: styleNames needs at least as many entries as there are key image children, or indexing it throws. A rename shouldn't touch that constraint or the `&` tinting rule. I'm not adding a test. An existing rendering check, if there is one, should still pass unchanged.